The footer cell in the icon selector still reads colours through the old colour API. It also enables its update button from a `selected2` flag on `FooterItem` instead of the plain selection state. It should use the same colour conversion as the other cells, so everything builds together and the button reflects the actual selection.

Right now the footer cell tints its message with `buttonTextColor.getColor()`. Across the app, colour values are moving to a `toInt()` accessor. Other cells are getting the same switch: the edit-tab cell, the search-home cell, the rounded input field, the post cover view and the instance view. So this cell has to follow or it will fall out of step with the colour type. I'm keeping the call on `Appearance.getInstance()` and not reaching for `ThemeManager`, because this file already uses `Appearance`.

In `update()`, the button is gated on `item.selected2`. The intended flag is `selected`, so I'll read that and fix the comment to match. I still need to confirm that `FooterItem` exposes `selected` and that whoever builds the item sets it. `update()` casts with `castIfInstance` and dereferences the result straight away, so a null item would still throw, and I'm not changing that here. A test should show that the button's enabled state follows `selected` in both directions.